When the distribution price edit dialog is open and the screen rotates, the app fails instead of recovering. After rotation, the screen should come back normally with the dialog simply closed, rather than crashing or showing a dialog with no goods data.

DistributionEditDialogFragment only has a constructor taking the DistributionBean.ListData bean and the shelf status, and it keeps both in fields. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. There isn't one, so restoring the dialog probably throws. Even with one, bean would be null, and initViews would go on to fill the price fields from missing data. I could move the bean into arguments so it survives, but ListData may not be Parcelable or Serializable, and that needs a look before going that way. For now the smaller fix is to add an empty public constructor. Then, at the top of initViews, if bean is null, I dismiss and return before any view lookups or listeners run.

The edge case is the order of calls. Dismissing from inside initViews has to be tolerated by ScaleDialogFragment, and later code in the fragment must not touch the unset EditText fields. That is worth checking. A test should open the price dialog from the first catalogue row, recreate the activity, let the main loop run, and then assert that the latest dialog is not showing and nothing crashed.